When a disclosure attachment (a spreadsheet such as a fee statement) finishes downloading, it is opened with whatever file type the download system recorded. That type can be generic or wrong, so spreadsheet apps may not be offered. It should always open as an Excel file.

Right now getExcelFileIntent looks up the download's URI and then asks DownloadManager for the MIME type it recorded. It only uses "application/vnd.ms-excel" when that lookup returns null. The recorded type probably comes from the server's response or the request, and it can be something like a generic binary type. When that happens, the viewer intent doesn't reach spreadsheet apps, even though the method's name says it opens Excel files. I considered guessing the type from the file extension instead. But this helper exists only for Excel attachments, so I'll set the Excel type unconditionally and drop the lookup. I still need to confirm that every caller really passes spreadsheet downloads.

The new-task and grant-read flags stay as they are. I'm not changing how a null URI from a failed download is handled. The doc comment needs updating to say the file always opens as Excel.

A test should let the attachment download complete and then check the started intent. It should carry ACTION_VIEW, the downloaded URI and the type "application/vnd.ms-excel".